Screen-content lambdas still cast their navigation entry to the in-house `navigation.BackStackEntry`. The navigation host now hands them the AndroidX `NavBackStackEntry`, so those casts no longer match. Screens should accept the AndroidX entry type so the app navigates and renders consistently.

In `ScreenContentLambda.invoke`, the first argument is cast to `BackStackEntry` from the `navigation` package before the code switches on `variant` to pick which screen to compose. The rest of the codebase is moving to `androidx.navigation.NavBackStackEntry`. That covers `TypedHolder`'s constructor, the saved-state holders, and the other route lambdas. So the entry passed in here will probably be the AndroidX type, and the old cast would fail at runtime. I'm changing the import and the cast to `NavBackStackEntry`. I'm not keeping the old class as an adapter, because that would mean converting entries at every call site. Some Kotlin files import the new type with an alias, but here in Java a direct import is cleaner.

Each `variant` branch that uses `it` still needs checking. Any access to a field that only exists on the old class has to become the AndroidX equivalent. For example, elsewhere `observers` is being replaced by `getLifecycle()`. The arguments and saved state probably need the same kind of check. A test should compose each variant with a real `NavBackStackEntry` and confirm that no `ClassCastException` is thrown and that the expected screen renders.